On the home flight screen, the "my flight" empty-state view can stay visible when the screen moves to the error state, the not-logged-in prompt, or the loading shimmer. It then overlaps the alert panel or the shimmer. Each of these states should show only its own content.

The state rendering in HomeFlightFragment switches on HomeFlightViewModel.StateUi. In the error branch and the login-prompt branch it hides the shimmer and shows lvAlertContent with localized text. In the loading branch it starts the shimmer and hides lvAlertContent. None of these branches touches viewMyFlightEmpty. Its visibility is probably set in the OnSuccess path when there are no flights. So after an empty result, a refetch through the retry button, a failure, or a logout carries the empty view over and it stacks with whatever the new state shows.

The fix that matches the existing pattern is to hide viewMyFlightEmpty.rootView explicitly in each of those three branches, the same way lvAlertContent is already hidden in the loading branch. I could reset every view once at the top of the render function instead, but that would change the style of the whole method and risk flicker in the success path. The OnSuccess branch still needs a look to confirm it sets the empty view both ways. A test should drive an empty success followed by loading, error, and not-logged-in, and check that the empty view is gone in each.